Several things go wrong in everyday use of the tuning screen. A gradient or image background chosen in settings is lost on the next launch, and only the plain colour comes back. "全部恢复" can write zeros to the hardware if the app started before root was granted. The root request can hang forever instead of timing out when the su prompt is left unanswered. Dragging the GPU slider can write a frequency of 0 when the hardware maximum is unknown. Restores, backgrounds and root handling should behave reliably.

The most visible bug is in onCreate. loadTheme runs first, but then the outer layout is only given setBackgroundColor(bgColor1). Gradient and image backgrounds are painted only by applyBackground, which today runs only from the settings actions. So a saved gradient shows up until the activity is recreated and then falls back to the solid colour. I'll call applyBackground right after outerLayout is assigned, since it already knows how to paint all three kinds, and fix the comments that describe the old behaviour. A test should start the activity a second time after picking a gradient and check at once that the outer background is a GradientDrawable, without any settings action in between.

The restore problem comes from probeAll. takeSnapshot runs whenever snapshotReady is false, whether or not we have root. Without root every sysfs read returns 0, and because the snapshot is taken only once, the factory values stay as zeros for good. A later "全部恢复" then writes those zeros back. I'll add rooted to the condition, so the snapshot waits until root is available and is probably taken on the probe that follows a successful root request. The test for this should refuse root, then grant it through "重新申请 Root", change the GPU and CPU max frequencies, press "全部恢复", and check that both nodes hold their original values again.

The root check has an ordering fault. It calls readLine on stdout and then on stderr, and only after that calls p.waitFor(15, SECONDS). While the su prompt waits for the user, readLine blocks with no limit, so the timeout branch is never reached. I'll wait first and read only if the process finished. Otherwise uid and err stay null and the existing destroy-and-log path runs. The output here is a single short line, so waiting before reading probably can't fill the pipe and deadlock.

The GPU slider computes f = gpuMaxHw * p / 100. When gpuMaxHw is 0, because the hardware maximum couldn't be read, every user drag writes 0 to max_freq. I'll skip the write unless gpuMaxHw is above 0. The label can still show the 0 values.

Some smaller problems come along with these. The glow animator in the tab bar view loops without end and is never stopped, so it keeps the view and the activity alive after destroy. Cancelling flowAnim in onDetachedFromWindow is the natural hook because it's tied to the view's lifetime. In the image copy helper, an exception halfway through leaks both streams, since close is only reached on success. I'll use try-with-resources for both streams, nesting the output stream so the is == null early return still works.

Last, clusters. probeCpu empties the shared list and then fills it again. A reader on another thread, probably the UI, can see it empty or half built. Locking every reader is more work than needed. Instead probeCpu builds a local list and publishes it at the end through a volatile field, which means dropping final. The local variable has the same name as the field, so the naming loop reads its own list's size. The early return when no CPUs are found also has to publish the empty list, or stale clusters from an earlier probe would stay in place. Readers should grab the reference once per pass and not re-read the field, which still needs a look.